The GAM interstitial load callback checks its parameters for null and builds its AD_LOG_TRACK tracking fields through helper types with unclear names. Anyone reading it has to guess what those types do. The same pattern is spread across the other ad listeners. I want these callbacks to use the standard Kotlin null-check intrinsic and the standard Kotlin key/value pair type, so the code is readable and consistent across the ad stack. The tracked events must stay exactly as they are: the same keys, values, order and entry counts, on both the load and failure paths.

Today `GamInterstitialLoadCallback` opens `onAdLoaded`, `onAdFailedToLoad` and the static `onPaidEvent` with calls to `n9.l0_2.D(value, "name")`. From how it is used, this looks like a null-parameter guard, but its name says nothing. The tracking code builds arrays of `qd.i_2` objects, each made from a string key and a string value. These arrays go to `TrackingHelper.trackEvent` through `Arrays.copyOf`. On success there are seven entries and the copy length is 7. On failure there are nine, adding `message` and `errorCode`, and the copy length is 9.

The problem is readability and consistency, not behaviour. These are plainly a parameter null check and a two-element key/value pair. The Kotlin standard library already has both, as `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. I plan to use the fully qualified names at each call site. That makes clear which library type is meant and avoids any clash with the unclear helper names.

One alternative is to keep the helpers and add comments, or to wrap them in a local alias. I prefer the standard types because the same substitution applies in `InterstitialLoadCallback2`, `InterstitialMaxListener`, `ExitNativeAdListener` and further files. One shared vocabulary across the listeners beats a per-file explanation. I am leaving `le.k_2.H2(this.adUnitId)` as it is, because its purpose is unclear and renaming it is a separate question. The same goes for the other helper calls that do not concern null checks or pairs.

The type change only works if the consumers accept the new type. `TrackingHelper.trackEvent` here and `TrackingLogger.trackCustomizedEvent` in the sibling listeners take the pair arrays or varargs. I still need to check that their parameter types are `kotlin.Pair`. If they expect the old pair type, the calls will not compile, or worse, will need a cast. I also need to confirm that the old guard throws on null the way `checkNotNullParameter` does. Otherwise the failure behaviour for a null ad or `LoadAdError` would silently change.

Edge cases stay as they were. The array sizes and the `copyOf` lengths of 7 and 9 are unchanged and must keep matching the literal entry counts. The existing comments warn that a shorter length drops entries and a longer one pads with nulls. `"priority"` stays `"0"`. The elapsed time still comes from `IkmSdkUtils.getTimeSince(this.startTime)`. The order of entries is preserved. On failure, `setLoadedAd(null)` still runs before tracking. The `"$interstitialAd"` and `"it"` parameter names passed to the check in `onPaidEvent` stay as they are, since they only appear in the exception message. The revenue path is not touched: the micros are still divided by 1,000,000 and sent to both the tracker and Adjust.

A test should pin down the exact AD_LOG_TRACK payload on both paths. On load, `trackEvent` should receive seven `kotlin.Pair` entries with the keys time, priority, adStatus, adUnitId, adFormat, scriptName and adName, in that order, with adStatus LOADED. On failure it should receive nine entries, with message and errorCode after adStatus and adStatus LOAD_FAIL. Neither case should contain a null element. Passing null to `onAdLoaded`, `onAdFailedToLoad` or `onPaidEvent` should throw a null-pointer exception that names the parameter.